In the job log DB2 service, closing JDBC resources after inserting, querying or updating a job log can leave the connection open. If closing the statement or result set throws, the service logs, rethrows and never reaches the connection close. Repeated failures could exhaust the connection pool. The connection should always be closed, whatever happens while closing the earlier resources.

In the add and update job log methods, the outer finally closes the statement first. If that fails, its catch logs an error and throws a BaseException. The connection close comes after it in the same block, so that throw skips it. The query path has the same flaw in a single try. DBUtil.closeDBObject(rs, st) runs and then conn.close(), and an SQLException from the first call jumps straight to the catch and leaves conn open. The task log service has the same pattern, so I am fixing both together.

I want the smallest change that keeps the existing behaviour: the same log messages, the same BaseException and the same close order. So I wrap the statement and result set cleanup in try and put the connection close in the matching finally. I could instead swallow the statement-close exception, but that would change what callers see. I could also move to try-with-resources, but that is a bigger rewrite. If both closes fail, the connection's exception replaces the earlier one, which is acceptable here. A test should make statement.close() throw and then verify that connection.close() is still called.